Our app's shared click listener is in the com.google.android.material.datepicker package under the unclear name m_2. It is not a Material class. The menu listener sits in an unclear p6 package. Anyone reading screen code like QiblaWithMapFragment can't tell what these are. Both should live under our own app package with descriptive names, and behaviour should not change.

Today QiblaWithMapFragment imports m_2 from com.google.android.material.datepicker and passes it the fragment with kind 8 to wire the reset Qibla button. It also aliases p6.MenuItemListener as MapDragListener. The class's own doc calls it a merged click listener that is not a Material class. The placement and names mislead readers into thinking these are library code. I'll move the listener into app.callbacks and rename it ScreenClickListener, keeping the (owner, kind) constructor. I'll also point MenuItemListener imports at app.callbacks.

I'm renaming rather than splitting the listener into per-screen classes, because the kind switch is shared by several screens and splitting would change behaviour. Every caller has to follow: CompassOnMapFragment (kind 5), ZikrListFragment (7), NamesFragment (6), AccuracyFragment (4) and this fragment (8), plus the files importing MenuItemListener. Kind 9 is a Quran home caller that still needs updating. The doc comment should list all the kinds. The important check is that every kind still dispatches the same way. A compile plus a tap on each affected button should confirm nothing stale still references the old package.